Reading the mode text in RankingPageDialogFragment depends on casting the EditText contents to SpannableStringBuilder, an assumption about the returned Editable's concrete class. We want the text read in the ordinary way, without that cast, and the dialog creation tidied, as part of a wider cleanup of the Android helper code.

Right now move() reads the mode by casting modeEdit.getText() to SpannableStringBuilder before calling toString(). Only the Editable interface is promised, so the cast relies on the current framework implementation for no gain. toString() is already available on the interface, so I drop the cast and the SpannableStringBuilder import it was the only reason for. In onCreateDialog the local RankingPageDialog variable is only returned, so I return the new instance directly and keep the comment noting that the dialog is rebuilt from arguments and typed text is not kept.

The same pattern exists in RankingDialogFragment's save() for the user name, so I change it there the same way. Behaviour should be unchanged. A test should check that move() still passes the exact typed string, empty input included.